The expandable text views add a "more" label to text that has exactly as many lines as the view shows, even though nothing is hidden. Text given in the layout XML through android:text is also not trimmed by the trim length and "more" label set in that same layout. Text with nothing hidden should appear as written. Layout text should be trimmed like text set in code, in all three expandable views.

Today the line-based trim reads lines up to the limit with a Scanner. If the count reaches the limit, it adds "..." and the label. In ExpandableTextView the check is count == maxLines; in OldExpandableTextView it is i == trimLines. Neither checks whether any line is left, so "Sunrise\nover the hills" with trimLines 2 still gets a label. I'll check scanner.hasNextLine() before closing it and add the label only when more lines follow. The layout-text problem comes from Java construction order. The super constructor applies android:text first. Our field initializers and attribute reads run only after that. In OldExpandableTextView the initializer originalText = "" then wipes the text the super constructor stored. At that point moreText is still null, so setText should keep the raw text when moreText is null and not trim it.

Re-trimming at the end of each constructor handles this without overriding how TextView parses attributes. In ExpandableTextView that means computing displayText from originalText and calling updateText once the attributes are read. The old view probably needs the same re-apply, and NewExpandableTextView still needs a look. The tests should pin two things. Exact-fit text comes back unchanged. Layout text with trimLength 7 becomes "Sunrise...more" in the new view, "Sunrise ...more" in the old view, and "Sunrise..." plus see_more in the base view.